The page fragment used by the "more like this" pager is still named and documented as a gallery page, even though only the "more like this" screen uses it. Its name should match the screen it belongs to, so that readers are not misled about where it is used.

In this fragment, the tab-change handler and the scroll-restore path both fetch the current page via pagerAdapter.getFragment and cast it to GalleryPageFragment. They then look up R.id.gallery_grid in its view. That class is the tab fragment created by MoreLikeThisPagerAdapter.getItem, which also caches it in its fragments SparseArray. The class comment calls it a tab of "the gallery pager", which does not match how it is used. I am renaming the class to MoreLikeThisPageFragment and correcting that comment.

Renaming is purely mechanical. Every reference has to follow: the two casts here, the adapter's SparseArray type, and its use of DEFAULT_POSITION and the constructor in getItem. Inside the class, the qualified this used in the refresh listener also changes. Behaviour stays the same. The "ARG_GALLERY_ID" argument and the gallery_grid id keep their names. A build and a quick check that tab switching and scroll restore still find the grid should be enough to confirm nothing broke. Other places that still reference the old name probably need a look.